The social report screen's binding still expects the list adapter from the old `cn.velvodex.adapter` package. The shared adapter base now lives under the xui list-view package, so binding an adapter of that type fails with a ClassCastException. The binding should accept the relocated adapter type.

In FragmentSocialRptBindingImpl, setVariable casts the value for variable id 1 to cn.velvodex.adapter.BaseListAdapter and passes it to setAdapter, which takes that same type. Code elsewhere already imports BaseListAdapter from cn.velvodex.xui.adapter.listview. An adapter built on that class would either not compile against setAdapter or fail the cast at runtime. So I point both the cast and the parameter type at cn.velvodex.xui.adapter.listview.BaseListAdapter. I do not add an overload or keep the old type alongside it, because that would leave two adapter hierarchies in use.

setAdapter only stores mAdapter. It sets no dirty flag, asks for no rebind, and executeBindings never reads the field. Changing the type therefore changes no view behaviour. The abstract FragmentSocialRptBinding declares mAdapter, and the layout's variable type probably needs the same retargeting, so both still need a look. A test should check two things: setVariable with id 1 accepts an instance of the new class and returns true, and passing an unrelated object still throws ClassCastException.